In the admin-setting click handler of ChatSetSingleActivity, the local variable holding the confirmation message is named `sttr`, which says nothing about what it holds. The name should say that it is the confirm dialog's text, so the handler reads clearly for whoever maintains it next. Behaviour must not change.

The llAdmin click listener builds a Chinese confirmation sentence from binding.tvName. If toRole is "1" or "2" it asks whether to remove the admin identity; otherwise, including while toRole is still "" before identity data arrives, it asks whether to grant it. The sentence goes into a local `sttr`, which is then passed as the message argument to ConfirmCancelPopViiew after the "提示" title. The name `sttr` is unclear and hides what the string is for. I'll rename it to `confirmText` at its declaration, in both branches and at the popup call, and keep everything else the same.

This is a rename of a local only, so nothing outside the listener depends on it. I'm leaving the popup class name as it is, even though it is odd, because other code probably refers to it. The strings and the toRole check stay as they are, and so does the confirm-time re-read of toRole. No new test is needed beyond checking that the same two messages still show for admin and non-admin roles.